In the YoungAndHome update manager, two names say the wrong thing. The constructor dependency called `pdfGenerator` only creates empty files through `PhotoFileCreator`. The method `runTransaction()` actually fetches every stored update. Callers such as the damage reports screen read as if they start a generic transaction. The names should say what the code does, so the code is easier to follow and maintain.

Right now `YoungAndHomeUpdateManagerImpl` takes a `PhotoFileCreator` under the name `pdfGenerator`. It generates nothing. It calls `createFile("PDF", "pdf")` on the IO dispatcher, and then `CollectionUtils2.copyFile` fills that file from the stored update under the "youngandhome" storage dir. So `fileCreator` is the honest name. In the same way, `runTransaction()` runs `databaseTable.withReadableDatabase` with a `FetchAllUpdatesContinuation`, which means it returns all updates, so I'll call it `getAllUpdates()`. I'm keeping the `PhotoFileCreator` type and the body of that method as they are. The work is a rename only, with no change in behaviour.

The constructor property is private, so renaming it only touches this class and any call that passes it by name. The public method does have callers. `DamageReportsFragment.refreshReports` calls it through `mainActivity.youngAndHomeUpdateManager` and needs the new name. I'll search the project for any other `runTransaction` callers on this manager, and for places that build the manager with named arguments, which would break on the parameter rename. No new test is needed. Existing tests that touch `runTransaction` should be renamed, and a build confirms nothing is left pointing at the old names.